On both event screens, the fragment-based one and the older activity, several things break with real-world data. A title, parent title or summary that contains characters such as "<p>" is read as markup, so the text vanishes or garbles the page. An event that lacks a start date, an end date or both crashes the screen. Tapping the map link on a device with no app for geo links crashes too. The text should appear exactly as written. A missing end should read as the single day, a missing start as "Jusqu'au …", and no dates should give an empty date line. The map tap should simply do nothing.

EventFragment builds the event page as one HTML string in a StringBuilder and loads it into a WebView. The title, the summary in resume_abordeaux, the parent's title in the "as part of" link and the title repeated in the child-events link all go in raw. Any angle bracket or ampersand in that data is therefore parsed as markup. The fix is to pass each of these through TextUtils.htmlEncode at the point of insertion. Cleaning the data higher up would also alter the copies used for search and lists, where raw text is what we want. EventActivity builds the same markup, so it needs the same four changes.

The date label starts with dateDebut.equals(dateFin), which throws as soon as the start is null. I want explicit cases. With neither date, the method returns early and appends nothing. The heading that precedes it is probably appended by the caller, so it still shows with nothing after it. With no end date, or an end equal to the start, the single-day "'Le' dd/MM/yyyy" form applies. I write the comparison as dateFin.equals(dateDebut) so the null end is ruled out first and a null start compares safely. In the range branch, today.before(dateDebut) also needs a null guard. A missing start then falls to the other branch, which presumably prints "Jusqu'au" with the end date, as wanted.

locateOnMaps calls startActivity with an ACTION_VIEW geo intent, and with no handler that throws ActivityNotFoundException. I catch that exception around startActivity alone and leave trackEvent after it unchanged. The tap is still recorded, and nothing opens. Showing a toast would be an option, but quietly doing nothing matches the rest of the screen. Both classes need the new import.

The tests should cover both screens. They need an event whose title and summary contain tags and that has an end date but no start. The page should hold the escaped title div, the escaped summary and "Jusqu'au 12/01/2030". A second event with no dates should render the dates heading followed directly by its closing tags. With activity checking switched on in Robolectric, calling locateOnMaps through the JavaScript bridge should start no activity and not throw.